The body of `attachBaseContext` in `LanguageUtil` is wrapped in a pointless `run { }` block. So is the IO fetch in `SingleMaterialPreviewViewModel.getFirstMaterialThemePackageId`. The wrapper adds a level of nesting and suggests a scoping purpose that does not exist, which makes both functions harder to read. Please flatten them so the code reads directly, with behaviour left exactly as it is.

Right now `attachBaseContext` runs all its work inside a bare `run { }`. That work is logging the language, reading `resources`, `displayMetrics` and `configuration`, building the locale with `toLocale`, and applying it with an N-and-later branch that also calls `setLocales(LocaleList(locale))`. The function then returns `context`. The block's result is discarded and it introduces no receiver, so it only adds indentation. Unwrapping it moves `resources`, `dm`, `configuration` and `locale` into the function scope. Nothing later in the function uses those names, so there is no shadowing or clash. The SDK branching, the discarded `createConfigurationContext` call and the final `return context` all stay as they are.

In `getFirstMaterialThemePackageId`, `run` sits directly inside `withContext(Dispatchers.IO)`. The try/catch is the last expression either way, so the lambda still yields the fetched tab list, or null on exception, typed as `List<HomeMaterialTabBean>?`. Dropping `run` leaves the 10-second timeout and the fallback of treating failure as no tabs unchanged. This is a pure refactor, so no new test is needed. Existing tests of locale switching and of the empty-string result on a failed fetch should still pass.